Several names in the game screen code and the menu code describe the wrong thing, which makes the cursor, object interaction and image loading hard to follow. The cursor's default picture is stored under a "layer"/"highlight" name. Object clicks are sent through something named like a key handler. Image loading calls read like slot resets and stream draining. A vibration helper carries an unexplained suffix. Two menu label tables are named for menus they don't belong to. I want these names to say what each thing actually is, with no change in behaviour, so the code can be read and changed safely.

The cursor code is the clearest case. `addHighlight` receives a `base` value, stores it in `baseLayer` and passes it to `take` as the slot's frame. Its comment already says it sets up the cursor and that the outline colour in `data` is unused. Later, the per-frame update picks `POINTER_OVER` when something is hovered and falls back to `baseLayer` otherwise. So `baseLayer` is the cursor's resting frame, and `highlightSlot` is probably the cursor's slot, though I still need to check where it is assigned. I'm renaming them `cursorFrame`, `cursorSlot` and `addCursor`, and the `POINTER` comment that points at the field changes to match.

The second misnomer is `game.onKeyEvent`. Every call here passes an action code and an object id masked out of `objects[...]`. Code 1 fires when a plain object is clicked or a ring side other than 0 or 2 is chosen, 3 for ring side 0, and 6 when health runs out. None of these is a key press. `onObjectAction` says what happens. The method is defined in the game class, so the definition and all its other callers must be renamed together, or the build breaks.

The image loading in the reset path works like this. For each global image, and later each item icon, that is still null, it calls `M.resetSlot` on the id and then `M.drainStream` once. That pattern is "queue a request, then load everything queued", so `requestImage` and `loadPendingImages` fit. I'm keeping the structure: requests per missing image and a single load afterwards. It already batches correctly, and merging it into a per-image load would change I/O behaviour in a pure rename. `M.vibrate2` becomes `M.vibrate`. The reason for the "2" suffix is unclear, and before taking the plain name I need to confirm nothing else in M already uses `vibrate` with the same signature. The menu canvas calls it with 200, so those calls move with it.

In the menu canvas, the table under the "load menu" comment is `titleOptions` and the one under "info menu" is `confirmLabels`. Both are used only to look up text while drawing their menus. Renaming them `loadLabels` and `infoLabels` matches the comments and changes nothing at runtime.

The risk is entirely in coverage: other files call `addHighlight`, `onKeyEvent`, `resetSlot`, `drainStream` and `vibrate2`, and any missed reference fails to compile. That's actually helpful, because a clean compile is a good first check. Reflection or string lookups aren't a concern in this kind of code, but I'll search for the old names as text anyway, comments included, so stale references like the `POINTER` comment don't linger. I'm leaving the numeric action codes as bare numbers. Naming them would be reasonable, but it goes beyond this rename.

For testing, behaviour must be identical. The cursor should show `POINTER_OVER` over a hotspot and return to the frame set by `addCursor` otherwise. Aim mode should still switch between `AIM` and `AIM_OVER`. Clicking objects should still send the same action codes and ids, and losing the last health point should send code 6 and set phase 4. Damage above zero health should still vibrate with `DAMAGE_VIBRATE`. After a reset, the global and item images should still be loaded before `itemImages` is assigned. The load and info menus should still draw the same strings.